In the grid setup of NormalSpaceFragment, the value read from the star_summary_icon_width dimension is named as if it were a span count, but it is an icon width in pixels. This misleads anyone reading or changing the column calculation. The name should say what the value really is.

Right now, when the view is created, the code reads R.dimen.star_summary_icon_width as a pixel size and stores it in a local called spanCount. It then divides the display's widthPixels by that value to get count, the real number of columns passed to GridLayoutManager. So the name spanCount is wrong. It sits next to count, which actually is the span count, and anyone reading the code could easily mix the two up. The comment already explains the math as screen width divided by icon width. I'll rename the local to iconWidth so the code matches that comment.

This is a pure rename inside one method, and the arithmetic stays the same. I'm not changing the count variable itself, because it really is the column count. The guard that follows only handles count < 0, so a zero result is not covered. This rename leaves that guard untouched, and it probably deserves a separate look. There is no behaviour to test beyond checking that the column count is still the screen width divided by the icon width, as in the comment's example of 1080 px / 270 px = 4.